The video banner's playback handling is hard to read and review. The click handler and state listener switch on bare numbers like -1, 3, 5, 10 and 11, so you need the player library open to know what each branch means. Names are also misleading: the state callback's argument is called "last" although it is the new state, and a field named `ps` holds the screen mode. I'd like this code tidied so its intent is clear from the code itself, with no change to how the banner plays, pauses, releases or shows indicators.

In `setupVideo`, the play button's click handler switches on `getCurrentPlayState()` using literals. -1, 0, 1, 2, 5, 6 and 7 call `start()`, 3 calls `pause()`, and 4 calls `resume()`. The state listener does the same. -1 and 0 show the cover and play button, 1 to 4 hide them, and 5 releases the player and restores the cover only if the field `ps` equals 10. `ps` is set in `onPlayerStateChanged`, but only for 10 and 11. The log tags already hint at what these numbers are (STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED), and `VideoView` probably exposes named constants for them. So the fix is to switch on those constants rather than re-encode the library's values by hand.

I'm choosing the library's own constants over defining private ones in this class. A local copy could drift from the library and would still need a lookup to check. Before relying on them, I need to confirm in `VideoView` that each constant matches the literal it replaces: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. A mismatch would silently change which branch runs. They also have to be compile-time constants, or the `case` labels won't compile. Duplicate values inside one switch would fail to compile too, which is a small extra check on the mapping.

The names get the same treatment. `rawVideoView` becomes `videoView`. The callback argument `lastPlayState` becomes `playState`, because it is the state being entered. `ps` becomes `lastPlayerState`, since it remembers the most recent screen mode. The comment that mentions `ps` has to follow the rename. The parameter is captured by the anonymous click listener and state listener, and a rename doesn't affect that capture. I'll also drop the stray space in the `addOnStateChangeListener` call. A few trivial temporaries go as well: the `show` copy of `showIndicator`, the `bannerSize` local in the scroll listener, and the `viewHolder` local in `onCreateViewHolder`. None of these carry meaning.

I'm leaving the log messages alone, including the "STATE_ERROR" tag on the whole start-playback group. Changing log text isn't part of a readability pass, and someone may be filtering on it. Behaviour must stay the same in the cases the existing comments spell out. Any state not listed in the click switch is still ignored. `lastPlayerState` still starts at 0, so completion doesn't release the player until a normal-mode callback has arrived. Values other than the two screen modes still leave it unchanged. The indicator container is still cleared before the early return when indicators are off.

No other file should need to change, because every rename is local to the method or the anonymous class. I'll still search the project for any other place that switches on raw player numbers, since the same cleanup would probably apply there.

Tests should pin the mapping rather than the spelling. With the player in playing state, a click pauses. In paused state, it resumes. In each of the start-group states, it starts, and any other value does nothing. Preparing, prepared, playing and paused hide the cover and play button, while error and idle show them. Completion releases and restores the cover after a normal-mode player-state callback, but not after a full-screen one or before any callback. With indicators off, the indicator container ends up empty.